The download flow tests don't reflect real behaviour and are cluttered with leftover debugging. The storage permission test answers the request by calling the activity's permission callback directly. That probably no longer reaches the code that handles the answer, so it says little about what happens on a device. The duplicate-file test assumes the newest task is the renamed one. The resume test prints diagnostics to stderr and sleeps for two seconds. The tests should deliver permission answers the way Android's permission screen does, find the renamed download reliably, and run without debug output or fixed waits.

Right now `storageRequestAnsweredByAndroid` reads the last requested permission from the shadow activity and checks it is the storage permission. It then calls `activity.onRequestPermissionsResult` with that request code and a denied or granted result, and idles the main looper. Around this sit `System.err.println` calls that dump the request code and the fragment manager's fragments. Those look like traces left from chasing why the answer never landed. My reading is that the permission request probably goes through the activity-result machinery. In that case the answer comes back as an activity result, not through a direct call to `onRequestPermissionsResult` with a request code the test picked up. Calling the callback by hand skips the path the app actually uses.

So I want the test to play the role of the system's permission screen. The shadow records the started-for-result intent, so I take it from `getNextStartedActivityForResult()`. Then I hand it back through `receiveResult` with `RESULT_OK` and an intent carrying the two extras the platform uses: `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` with the storage permission, and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` with the chosen grant result. Whatever callback the app registered then sees exactly what it would see on a device. I also keep the check that the last requested permission is the storage one.

The test does this twice, deny and then grant, so I put it in a private static helper `answer(Activity, int)` that asserts the request, delivers the result, and idles the looper. For the grant case the application still needs `grantPermissions(STORAGE)` before the answer. The handler probably re-checks the real permission state before showing the download dialog.

The test must still pin down the outcomes. A denial shows the toast "已拒绝授权，请手动授予权限" and no alert dialog. A second download attempt followed by a grant shows the dialog. The request/answer path changes, but the outcomes the test checks do not.

In the duplicate-name test, `lastTask()` then asserting `report(1).pdf` assumes the most recently added task is the renamed one. That is fragile if the manager keeps or reorders tasks. I'd rather look the task up by the file name it should get, through `AppState.getInstance().downloadManager.findByName("report(1).pdf")`. I'll add a short comment explaining that the name is taken, so the file gets a free one beside it. If the lookup returns null, the wait on `task.status == 5` would fail with an NPE rather than a clear message. That is acceptable, since the later byte comparison of `report(1).pdf` in the downloads folder confirms the rename anyway. The history assertion stays as it is.

In the resume test I drop the two debug prints and the `Thread.sleep(2000)` plus looper idle between the resume click and `waitFor`. `waitFor` already polls for completion, so the fixed sleep only slowed the test and hid timing problems. The `Thread.sleep(600)` stays, because it clears the manager's 500 ms guard between clicks. The `Range` header assertion and the file contents check stay. With `ShadowActivity.PermissionsRequest` no longer named, its import goes and `android.app.Activity` comes in for the helper's signature and `RESULT_OK`.